UiUtils2 checks strings through a small local wrapper, TextChecks, that only forwards to Kotlin's standard string functions. Other helpers do the same under other names. The wanted outcome is for these call sites to use Kotlin's string functions directly. That removes the extra layer and makes clear which function actually runs.

In UiUtils2, addBearerToken treats a null or blank token as "leave the call untouched" by calling TextChecks.isBlank. The favicon branch tests for the "https://assets.example" prefix, case-sensitively, through TextChecks.startsWith. Both methods of TextChecks just forward to StringsKt.isBlank and StringsKt.startsWith with the same arguments. So the wrapper adds an indirection and a misleading name without adding any behaviour. The Strings class used by MediaUtils and the StringUtils class used by ChatUiUtils and ProfileFilterFunction are the same pattern. I want to remove all of them, so I'll call StringsKt directly and keep the same ignoreCase values.

In this file, that means importing kotlin.text.StringsKt and replacing both calls. The file that holds TextChecks then drops the class and its now-unused import. Behaviour should not change at all. The null check still runs before isBlank, and startsWith still passes false for ignoreCase. A test should pin down three things: a blank token returns the call unchanged, a non-blank token gets its header, and a favicon URL under the assets host still takes the network-icon path.